The chat module looks up drawables, ids, layouts, colors and dimensions through a hand-maintained `ChatModuleResources` indirection (`DrawableRes`, `IdRes2`, `LayoutRes`, `ResDimen`, `ColorRes2`) instead of the module's generated resource class. The wanted outcome is for the recording overlay to refer to the module's resources directly, the same way the message view holders do. That keeps resource references consistent and checked by the build, not tracked by hand.

`RecordLayout.initView` decodes four bitmaps once and reuses them on every draw: top part, progress, bottom part and cancel. Each one is fetched via `ChatModuleResources.DrawableRes.chat_module_ic_record_*`. The message holders I'm moving over at the same time (`BaseMsgViewHolder`, `TextMsgViewHolder`, `AudioMsgHolder`) get the same treatment. So the simplest consistent move here is to import `com.velsarix.calltogether.chat_module.R` and use `R.drawable.chat_module_ic_record_top_part` and its siblings. I keep the drawable names as they are, so nothing about the decoding or paint setup changes.

I'm not keeping the wrapper for this one file. If I did, `ChatModuleResources` could not be retired while anything still references it. Its constants also have to be kept in sync with the real resource names by hand. I still need to search the rest of the module for leftover references before deciding whether the wrapper class can go. I also need to confirm that every `chat_module_ic_record_*` drawable exists under the module's `res` so the generated `R` has those fields. A compile of the module is the main check. A quick instrumented check that `initView` gets non-null bitmaps for all four resources would confirm the names resolve to real images.